Composable bodies such as LevelItemContent, and the player-controls, app-background and profile screens, check their receiver scopes for null and compare composite key hashes through a helper class with the unclear name A7.k_2. Its methods f and a say nothing about their purpose, so the null checks and equality tests are hard to read and review. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: the same null failures, the same key-hash writes, the same skips.

In LevelItemContent every lambda body casts its arguments to an item scope (z.b_2 or A.u_2) or a row scope (y.j0_2), a composer (S.q_2) and an int flag word. It then passes the scope to A7.k_2.f with a label like "$this$item" or "$this$TextButton". That call is probably a non-null parameter check that names the receiver when it fails. Two of the bodies also lay out a node. There the composer hash is passed to l.d_2.t only when composer.O is true or A7.k_2.a(composer.L(), compositeKeyHash) returns false. A7.k_2.a is probably a null-tolerant equality test. The same two calls appear in PlayerControlsContent, AppBackgroundContent and ProfileContent. ProfileContent also uses f to guard the achievements and titles lists, not only receivers.

The problem is readability, not behaviour. Neither f nor a says what it does, and the comments next to them have to explain that "A7.k_2.a accepts" a value. The Kotlin runtime already provides the intended operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly, and importing kotlin.jvm.internal.Intrinsics, makes each guard obvious. It also lets the comment in LevelItemContent name areEqual instead of the unclear helper.

I could rename A7.k_2 and its methods in place, or wrap them behind a local utility. Both options keep a project-specific indirection that every reader still has to look up. The runtime helpers are already on the classpath for any Kotlin-facing code, so a direct call adds nothing new to maintain. I still need to confirm that A7.k_2.f and A7.k_2.a do what I think before I swap them. If f throws a different exception type, or a compares by identity rather than by equals, the swap would change behaviour.

The edge cases are all in the equality test. composer.L() may return null, and areEqual handles a null on either side, returning true only when both are null. compositeKeyHash is probably a boxed int, so equals-based comparison matches hashes of equal value even when the boxes differ. That matters because the l.d_2.t write should be skipped whenever the stored value is unchanged. The surrounding condition must stay the same: composer.O still forces the write, and the flag test that uses (changed & 0x11) == 16 together with composer.C() is not touched. For the null checks, the label strings must stay as they are, because they are the only hint in a failure message about which receiver was null.

The same replacement has to be made in every file that calls these helpers. That includes the other composable content classes and the list guards in ProfileContent, each with its own Intrinsics import. Once that is done, I should search for any remaining callers of A7.k_2.f and A7.k_2.a. If none are left, whether the class is still needed at all needs a separate look.

A test should pin down both guards. Calling one of the item or TextButton bodies with a null scope should fail, and the message should carry the expected "$this$…" label. For the layout bodies, a fake composer should show three things. With O false and L() equal to the key hash, l.d_2.t is not called. With O true, it is called. With L() returning null or a different hash, it is called. Those three cases cover the areEqual swap, including the null input.